The project has two image helper classes, ImageUtils and ImageUtils2, in app.common. Screens import one or the other, and one screen imports both. Callers should use a single ImageUtils for scaling, filtering and base64 encoding, so there is one obvious place to look.

Right now YiChanActivity captures saveView on the UI thread through a FutureTask. It scales the bitmap with ImageUtils2.scaleBitmap to 1080 and saves it under the images directory with a millisecond file name. Many other screens call ImageUtils2 in the same way for scaleBitmap, applyDefaultFilter, applyFilter and bitmapToBase64. WebImageActivity imports both classes, which shows the split is confusing. I plan to fold these helpers into ImageUtils and point every caller there. The alternative of keeping ImageUtils2 as a thin alias would leave the ambiguity in place.

In this file the edit is just the import and the call. I also update the comment so it no longer names ImageUtils2. Every other caller, Kotlin and the Java view model alike, has to switch in the same pass. WebImageActivity should also lose its duplicate import. I still need to check that ImageUtils actually exposes these functions with the same signatures and behaviour. A test should pin down that scaleBitmap(bitmap, 1080) gives the same output dimensions as before.